In the member finance picture integrator, the code that extracts the bank detail id uses a redundant downcast to PersonBankDetailDTO along with an import that exists only for that cast. This adds clutter. The id lookup should read cleanly with no change in behaviour.

When the input operation returns a member list, the integrator takes the first member's person and that person's first bank detail. It puts that detail's id into the "personBankDetailId" URI param on respFromMEM. Right now the element from getPersonBankDetailList().get(0) is explicitly cast to PersonBankDetailDTO, and that cast is the only reason the import is there. I expect the list is already typed so that get(0) yields something with getId(). The cast therefore adds nothing. I'll drop it together with the import. If the list turns out to be raw or typed differently, the call won't compile, so the build tells me right away.

Behaviour should stay the same. An empty result list or an empty bank detail list still throws, as the existing comment warns, and I'm deliberately not touching that. The null-result branch stays as it is. A test should confirm that, for a 200 response with one member and one bank detail, the URI param equals that detail's id as a string.